Many settings have nowhere to live in the app's preference store. Gyro/tilt and light-gun options, the start-up dialogs (welcome, hardware warning, MediaTek notice), the TV interface mode, the app language, and the touch overlay's positions, scales and look options have no stored keys. Code that saves or reads these values refers to keys that do not exist. The store should hold all of these values and keep them across restarts. The start-up notices should stay dismissed once dismissed. The language should fall back to the system language when none is chosen. Picking a theme preset should keep its existing restrictions.

The preferences class keeps its keys as @JvmField constants in the companion object. It covers emulation flags such as ENABLE_GAME_FIXES and ENABLE_EE_TIMING_HACK, THEME_MODE, BIOS_PATH, PERFORMANCE_PROFILE and STORAGE_ROOT. It exposes a few read flows like onboardingCompleted and small setters such as setSpeedLimit and setEeClampMode, which clamp their input. It has no keys for gyro, light gun, start-up dialogs, TV mode, language or the overlay layout. Callers elsewhere need them. The Java SuspendTaskDispatch reads a layout version through a member named touchLayoutVersion, and I want that under a clearer constant. readSettings needs the language tag and the gyro values. SettingsViewModel wants a dismissed flag for the MediaTek notice.

I am adding every key as an @JvmField companion constant, like the existing ones. The Java dispatcher reaches them statically, and the Kotlin settings code uses the AppPreferences.KEY form. Giving the layout version its own OVERLAY_LAYOUT_VERSION key lets the dispatcher's migration read an Integer and treat null as version 0, which it already does. Key names stay snake_case to match the existing entries. The gyro keys are plain ints and booleans. Their comment points to the settings import's ranges, so clamping probably lives in the import path and the UI, not here. I still need to confirm that instead of adding coercion in the store blindly.

Overlay offsets are stored as one "x,y" string per control rather than as two float keys each. That keeps each control's position in a single atomic value, and a partially written pair cannot occur. To keep every reader from hand-splitting strings, I am adding parseOffset and formatOffset to the companion. parseOffset returns the caller's fallback when the text is null, has anything but exactly two comma-separated parts, or either part fails toFloatOrNull after trimming. The size check matters because "1,2,3" would otherwise parse as (1,2) and silently accept a malformed value. formatOffset uses a plain string template, so a Float prints as something like "12.0" regardless of locale, and that round-trips through toFloatOrNull.

For the start-up dialogs I am adding read flows with sensible absent-value defaults. welcomeDialogShown, hardwareWarningDismissed and mediatekNoticeDismissed default to false, so a fresh install shows them. tvInterfaceMode defaults to 0. coreStateVersion and languageTag stay nullable, and null means "no core state recorded yet" and "use the system language". That null case is why readSettings assigns the tag directly rather than falling back to the previous state.

The theme-preset edit in the dispatcher, case 13, now carries a ThemeMode payload, so I am giving it a setter that takes ThemeMode and writes THEME_MODE. Some presets are written only when a condition already held in the store allows it. Otherwise the call changes nothing. I am doing the check and the write inside one dataStore.edit block, so the condition is read from the same snapshot that gets written, with no separate read-then-write race.

Tests should cover parseOffset with null, blank text, a single value, three values, non-numeric parts, padded whitespace and a valid pair. A formatOffset→parseOffset round trip should return the same floats. Each new flow should emit its default on an empty store. The preset setter needs one case where it writes and one where it leaves THEME_MODE untouched. I also need to check that the dispatcher's remaining cases, now typed for HomeBackgroundPreset, TvInterfaceMode and the datastore State, line up with these keys.